The golem sword combining procedure is cluttered with casts. Every read of the two input slots and the write of the result into slot 2 casts the entry from the menu accessor's slot collection to Slot. The output write also casts the player's open menu to the accessor again, even though the surrounding check has already matched it. This makes a generated-style file hard to read and keeps an import that exists only for the casts. The procedure should read plainly, with the same behaviour, consistent with the sibling crafting procedures getting the same tidy-up.

Today the procedure checks two layouts. In the first, slot 0 must carry an item in the `combine_mod:vanillasword` tag and slot 1 must hold the item of a particular block. The second is the mirror image. When either layout matches, it writes a fresh single-count GOLLOM_SWORD stack into slot 2 and broadcasts the menu change. Each slot read has the form `((Slot) _mn.getSlots().get(n)).m_7993_()`, where `_mn` is bound by an `instanceof CombineModModMenus.MenuAccessor` pattern. If the entity is not a player, or the open menu is not the accessor, the read falls back to `ItemStack.f_41583_`. The output write ignores the `_mn` already bound in its enclosing `if` and casts `_player.f_36096_` to `MenuAccessor` again.

I want these casts gone because they add nothing. Dropping the `(Slot)` cast only compiles if `getSlots()` hands back entries already typed as Slot. So I need to confirm in `CombineModModMenus.MenuAccessor` that the element type is Slot and not Object or a raw type. The other crafting procedures are getting the identical edit, so this is probably a shared expectation of that interface. Once no cast remains in this file, the `net.minecraft.world.inventory.Slot` import is unused and goes too.

For the output write I use the `_mn` from `_player.f_36096_ instanceof CombineModModMenus.MenuAccessor _mn`. That is the same object the second cast would have produced, and the pattern match has already proven its type. I prefer this over keeping a cast without `(Slot)`. A second cast repeats a check the condition already did and could drift if someone edits one and not the other. Reusing `_mn` as a pattern name in several places stays legal, because each binding is scoped to its own conditional or `if` body.

Behaviour should not move at all. The tag lookup still happens by name on each call, and an empty or missing tag still matches nothing. The fallback to the empty stack for non-players or foreign menus is untouched. The output is still a copied stack with count set to 1, replacing whatever sits in slot 2, followed by `m_38946_()` for client sync. The nested mirrored branch keeps its structure, so the only differences are in expression form. Sibling procedures such as the harpoon, honey axe, golden shield and healing wand ones get the same edit. I should also check the remaining procedures and remove any leftover `Slot` imports that become unused.

A test should pin down the unchanged outcomes. A tagged sword in slot 0 with the required block item in slot 1 yields exactly one GOLLOM_SWORD in slot 2, and the swapped arrangement does the same. A wrong item in either input leaves slot 2 as it was. A non-player entity, or a player with some other menu open, produces nothing and does not throw. Beyond that, a clean compile of all the touched procedures is the main confirmation that `getSlots()` has the typed return the simplified code relies on.